The Firebase messaging service imports PushNotificationHelper under the alias NotificationHelper and keeps a one-use local for the notification handler. This makes the code harder to read and search. Refer to the helper by its real name and keep Smartech push display behaving exactly as it does now.

In SMTFbMessagingService, PushNotificationHelper is imported as NotificationHelper. When isSmartechNotification is true, the code builds PushNotificationHandler(NotificationHelper()) into a local, pushNotificationHandler. It then calls showNotification on it with applicationContext, data.toString() and 1, among other arguments. The alias hides the real class name, so searching for PushNotificationHelper misses this call site. The same alias is used in several other services and workers, including the scheduled-notification service, the scheduled PN worker and the PushAmp worker. I'm dropping it in those places too, so the class has one name everywhere.

I'll import PushNotificationHelper directly and call showNotification on the new handler in a single expression, since the local was never used again. Behaviour must not change: same handler, same arguments, and non-Smartech messages still go only to the app's SMTFirebaseMessagingService subclasses. No new test logic is needed. Compiling and running the existing Smartech display path should confirm nothing moved.